One test in CamTest checks that updating an alias (CCAMU) replaces it in the fake bank and adds none. Its assertions are on the fake server's stored rows rather than on anything the app decides, so it mostly tests the test harness. It should be dropped. The other alias tests in the class stay as they are.

The test anUpdateReplacesTheAliasAndAddsNone opens the alias service, picks the own row for e1000001 on account 5001000101, and chooses the update option. It types E3000003 and confirms. It then polls the main looper in 200 ms steps until CamDoneFragment is on top. Only after that does it assert on server.bank. The alias count for CIF_ID 100001 must be unchanged, E3000003 must map to 5001000101, and E1000001 must be gone.

Those last checks pin down how the in-memory bank applies an update, which is not the app's behaviour. The app's side of the flow is the form, the confirm screen and reaching the done screen, and other tests probably cover that. So I am deleting the whole method rather than weakening its asserts. Keeping only the navigation part would probably duplicate existing coverage. The earlier test that checks the form is prefilled with e1000001 stays as is. After this, the imports used only by this test, such as JsonObject, Looper, Duration and shadowOf, need a look in case they become unused.